The task list's image loading goes through an import named `d.h.a.v`. It is a cryptic class name, and `v` clashes with the `View v` parameter inside `onClick`. Task pictures should keep loading with Picasso, but the code should name Picasso directly so it is readable and matches the library's published API.

In TaskAdapter each row gets its name, its detail (via getDetatil) and its image. The image is loaded with `v.with(mActivity).load(data.getImg()).into(...)`, where `v` comes from `d.h.a.v`. It is unclear what that name refers to. The call pattern is Picasso's, so I will import `com.squareup.picasso.Picasso` and call `Picasso.with` with the same arguments. Keeping `mActivity` as the context preserves the current behaviour. Switching to the application context, as some other adapters do, would be a separate decision.

The same rename applies across the other adapters, MineFragment and DialogHelper, because leaving any `d.h.a.v` reference behind would keep that odd dependency. I still need to check that the build pulls in a Picasso version that still provides `with(Context)`. A test should confirm that the task list renders and that each row's `iv_img` receives the URL from `getImg()`.